Several identifiers across the app carry typos that make the code harder to read and search. In the user info screen, the private method that resends profile fields with a new avatar is misspelled "updateUerInfo". It should read correctly, with no change in behaviour.

In BTUserInfoActivity, once the avatar upload response comes back successful, the callback passes response.body().getUrl() to a private method named updateUerInfo. That method resends the cached userInfo fields unchanged, with only the avatar replaced, through netWorkServer.updateUserInfo. The name is just a typo, and it makes the method hard to find when someone searches for "updateUserInfo". I am fixing it together with other misspellings in the same sweep: getMouthEn, bing and setSendPoxy.

The method is private, so renaming it touches only its declaration and the single call in the success branch. Nothing outside the class can depend on it. The new name is the same as the network call updateUserInfo, but the two live on different receivers and take different parameters, so there is no clash. This is a pure rename and behaviour stays identical, so compiling is the main check. An existing avatar-update test, if there is one, should still pass without edits.